Several SM2 routines (key agreement, signing, encryption) build the small integers 1 and 2 by wrapping hand-written byte arrays in BigInteger. This is noisy, repeated in many places and easy to get wrong. Express these values through shared, well-known constants instead, with the arithmetic and outputs of signing, verification, encryption and key agreement staying exactly the same.

In CalucX, 2 and 1 come from single-byte arrays passed to new BigInteger(1, …), and the divisor is rebuilt the same way inline. The method squares 2 seven times to get 2^128, halves it to 2^127, then subtracts one to get the 2^127 − 1 mask. The SM2Sign and SM2Encrypt paths do the same thing for 1, using a four-byte {0,0,0,1} array. Unsigned construction gives exactly 1 and 2, so swapping in constants changes no values. BigInteger is immutable, and CalucX only reassigns the local b2 while looping, so sharing one constant instance is fine.

The JDK has BigInteger.ONE, but BigInteger.TWO only exists on newer Java versions. BouncyCastle is already a dependency here, and its ECConstants has both ONE and TWO, so I'll use it everywhere for consistency and add the import in each class that needs it. A test should check that CalucX returns the same result as before for fixed inputs. It should also check that sign/verify and encrypt/decrypt round trips still succeed, and that known-answer outputs stay byte-for-byte identical.